The reactions list injector in SocialComponents is out of step with the rest of the social wiring. It still builds its objects through a layer of per-class factory helpers. Its state flows use an opaque `x_2` type. The account provider is typed as `GetFirebaseIdUseCase`, and the view model inputs go through a separate dependencies holder. The neighbouring components are moving to direct construction of the real implementations, and this one should match them. It should still hand `ReactionsListFragment` a working view model factory that takes a post id and a filter. Keeping the wiring consistent makes it readable and stops it drifting from the classes it builds.

Right now `initialize` assembles the reactions graph almost entirely through `*_Factory.create(...)` calls. These include `FirestoreWrapperFactory_Factory`, `ReactionsRepositoryFactory_Factory`, `FirestoreTripleFactory_Factory`, the follow/unfollow/following use case factories, and `ReactionsModule_ProvideAnalyticsFactory`. At the end it packs eight providers into a `ReactionsViewModelDependencies` object, which `ReactionsViewModelAssistedFactoryProvider_Factory` then wraps. The state flow fields are declared as `x_2<...>`, a name whose meaning is unclear. `AccountProvider` is typed as `GetFirebaseIdUseCase`. The other components being reworked alongside this one, the followers and hashtag feed ones, already construct their `*Impl` classes directly, and the followers one uses `FirebaseIdStatusProvider`. This file is the odd one out, and its imports probably stop lining up with what the project provides.

My plan is to replace each thin factory with a provider lambda that calls the implementation's constructor with `.get()` on its inputs. That covers `ReactionsDataSourceImpl`, `ReactionsRepositoryImpl`, `GetUsersWhoReactedToPostUseCaseImpl`, `UserFollowersDataSourceImpl`, `FollowUserUseCaseImpl`, `UnfollowUserUseCaseImpl` and `FollowingUseCaseImpl`. The data source constructor also needs a dispatcher and an integer, so I pass `Dispatchers.getIO()` and 25 there. The mapper becomes `new SuggestedProfilesMapper(new SuggestedProfileMapper())`, and analytics becomes a method reference to `playerModule::provideService`. I'm keeping a factory in a few places where one exists and does real work: the shared-state pieces go through `LogBufferFactory`, `UserStateFlowFactory` and `HashtagStateFlowFactory`, and the repository goes through `UserFollowersRepositoryImplFactory`. I could write lambdas there too, but these are the entry points that tie several inputs to one `SharedState`, so I'd rather not duplicate that logic.

The intermediate `ReactionsViewModelDependencies` holder goes away. The assisted factory provider becomes a lambda that returns a `(postId, filter) -> new ReactionsViewModelFactory(...)` lambda. The risk here is argument order. `postId` and `filter` sit between the API client and the analytics provider, so I have to match the constructor exactly. Several parameters may share types, so a mistake could still compile.

Ordering still matters. The comments say each `create()` captures a field's current value, and that remains true for the four factory calls I keep. The state flows and log buffer must be assigned before `UserFollowersRepositoryImplFactory.create`. The lambdas read fields lazily at `get()` time, which makes them more forgiving, but I'll keep the existing dependency order so the comments stay accurate. The followers data source takes the doc provider before the collection provider. Both are Firestore handles, and swapping them would compile, so I keep them in that order. All three shared-state products must come from the same `sharedState` instance, as the comment demands.

Other parts change alongside. The field types move from `x_2<...>` to `MutableStateFlow<...>`, `followingUseCaseProvider` becomes `Provider<FollowingUseCaseImpl>`, and `AccountProvider` implements `Provider<FirebaseIdStatusProvider>`. That last change assumes `authComponent.getGiAuthUseCase()` returns that type, which still needs a look. The imports shrink to match, and `ir0.x_2` is replaced by `kotlinx.coroutines.flow.MutableStateFlow`. The factory classes this file no longer names may still be used elsewhere, so I'll check before anyone removes them.

A test should inject a `ReactionsListFragment` and build a view model through the assisted factory with a specific post id and filter. It should assert that those values reach the view model and that each collaborator is the expected implementation. It should also confirm that the followers data source receives the profiles document and the public profiles collection in the right slots. Finally, it should check that the log buffer and both state flows come from the one `SharedState` passed to the component.